The static-parameter file lets CSV2XML settings be given in a StaticCSV2XMLProcess element, but nothing lets the XML-to-CSV process take static settings the same way. Users need the static configuration to set up XML2CSVProcess through a StaticXML2CSVProcess element.

Today ProcessStaticParameter walks the child elements of the static configuration and dispatches on the node name. A StaticCSV2XMLProcess element is handed to CSV2XMLProcess.setStaticParameter, and a Param element is read for its name and value attributes. Anything else matches no branch, so a StaticXML2CSVProcess element is passed over and XML2CSVProcess never receives static defaults. The fix follows the existing pattern. I add an element-name constant next to CSV2XMLProcessElementName, plus one more else-if branch that passes the element to XML2CSVProcess.setStaticParameter.

That setter probably does not exist yet, or needs checking. It has to take an Element, as the CSV2XML one does, and should tolerate missing attributes. The order of the branches does not matter, since the names are distinct. A test should load a configuration holding a StaticXML2CSVProcess element and confirm that XML2CSVProcess picks up the values. Existing CSV2XML and Param handling should be left unchanged.